The mutation call input setters for app id, client mutation id, actor id and similar fields call GraphQlCallInput helpers with unreadable hash-like names. It is unclear what key each call writes. Setters should call helpers whose names say what they store, so the code is easy to read and search.

In XOCCloudHorizonCloseSessionData, setAppId, setClientMutationId and setActorId_2 each call a GraphQlCallInput static whose name is only a hex suffix, such as $outlined$0$699979ad5111f53a. In GraphQlCallInput those statics only forward to putAppId, putClientMutationId, putActorId, putDeviceSerial and putSource, which already exist under readable names. The indirection adds nothing, so I call the named put helpers directly and then delete the five forwarding methods. Keeping them as deprecated aliases is possible, but it would leave two names for each action.

Deleting the aliases means every caller has to move in the same pass. That includes SetRlAppConsentData, the Horizon negotiate/queue/first-travel/precheck/limbo inputs, and probably more files. Javadoc and inline comments that cite the old names need updating too. After that, a search for "$outlined$0$" should find nothing. Behaviour is unchanged because each alias only delegated. A test should check that each setter still stores its value under the same key as before and still returns this for chaining.